The exchange binding still calls text and image binding adapters from the textbinding and imagebinding packages. The other bindings now use the consolidated bindingadapter package. The exchange screen's name, subtitle and icon should bind through that same shared package, so the old adapter classes can go away without breaking this screen.

In ExchangeBinding's executeBindings, nameText gets comboTitleGetValue when the 0x32 mask is dirty, and subtitleText gets dotCostGetValue under 0x34. Both go through textbinding.TextBindingAdapters.setText. The icon is loaded through imagebinding.ImageBindingAdapters.loadImage with placeholder 0 and false. Sibling bindings such as VipMemberItemBinding are moving these same calls to bindingadapter.TextBindingAdapter, and ItemDetailBinding already uses ImageBindingAdapter for loadImage. That leaves this class as a holdout on the old packages.

I'll only swap the fully qualified class names and keep the same arguments. The dirty-flag masks stay as they are, so the icon still reloads only under the existing conditions. I still need to confirm that bindingadapter.ImageBindingAdapter.loadImage takes the same (view, value, int, boolean) signature and treats null the same way, and likewise for setText. A test should bind a view model and check that the title, cost and icon appear. It should also change only comboIcon and check that the icon reloads while the text is left alone.